The column question screen still runs on the old ask messages, separate from the customer-service chat, which now uses the online-service messages. Questions to a column should go through that same conversation, identified by the column's flag, so both screens share one message flow.

Today QuestionActivity extends ChatActivity but customises the old ask flow. It overrides getClassFlag to return the column flag, getAskType to return ASK_TYPE_QUESTION (1), and postMessage to call putAskCimmit with the class flag, login type, ask type and content. ChatActivity is moving off AskCommitEntity and GetAskEntity. It now loads the conversation through getCustomService and sends through putCustomService, keyed by one getBid() hook that defaults to "2" for customer service. The ask-type and postMessage hooks go away, so these overrides would no longer compile or would not match any method.

The smallest fit is to turn getClassFlag into getBid and return the column flag, keeping the null guard that gives an empty string. I drop the ask-type constant, the postMessage override and their imports. A test should check that a column screen loads and posts with bid equal to its classFlag. It should also check that a missing flag sends an empty bid, not null. Whether the server accepts a class flag as a bid still needs a look.